The shimmer placeholder in AppUtils measures its height through its own match-card content class instead of the shared MatchCardContent that real cards use. I want it to measure the same shared card body, so the shimmer height tracks the real card.

Right now the shimmer path builds a placeholder ScoresItemHome with empty lists and filler text. It wraps it in MatchCardShimmerContent inside j0.b_2.c with key -1625349545 and hands that to Ne.ScreenParts.measureContentSize. It then takes field a of the first result and writes it into heightState as a new j1.e_2. The comment says the whole point is that the shimmer gets the real card height. A separate content class can drift from the real card, and then the placeholder height is wrong. MatchCardContent documents that kinds 0, 1 and any value outside 0 to 5 all draw the same MatchCard with a remembered ListItemLambda(14) click handler. They differ only in group key and trace label.

The post-match caller in CricketUiUtilsKt is moving to kind 4 in the same way. So I pass kind 1 here and keep the -1625349545 key and the measuring code exactly as they are. I still need to confirm that kind 1's group key and trace label are the ones meant for this shimmer use. I also need to check whether MatchCardShimmerContent has any other users before retiring it. A test should check that the measured height equals the rendered height of a real kind-1 card. It should also check that heightState receives that value on every run.